When a web page asks for a camera photo with appType 2, the app should delete the photo file once the page has received it. Pages that ask with appType 1 should still keep the file. Today only the appType 1 path is covered by a test, so nothing stops the deletion case from breaking, or the kept file from disappearing by mistake.

The existing test drives one flow. It opens My Page and has the web view ask for a photo through the selectPicture link with elementId=license and appType=1. The camera intent fires, and the test then waits until the page's last evaluated JavaScript is the notifySelectPicture call carrying the path and the Base64 picture. I want to exercise the same flow with appType=2, where the page asks that the photo be deleted once it has it. Copying the whole body would duplicate the camera stubbing and the answer check. Instead I'll move the body into a private helper that takes appType and returns the File at the delivered path.

Each test then asserts only what differs. For appType 1 the file still exists after delivery, which also pins down that appType 1 keeps the file. For appType 2 I wait until the file is gone and then assert it doesn't exist. Deletion probably happens after the JavaScript is evaluated, possibly asynchronously, so a single check right after delivery could race. The helper already confirms the page got the exact answer before returning, so the deletion test can't pass merely because the photo never reached the page. The production side needs a look to make sure appType 2 actually triggers the deletion after notifying the page.